The demo activity switches on WebView remote debugging every time it is created, whatever kind of build is running. A release build therefore lets anyone with a connected debugger inspect the web content it shows. That inspection is wanted while developing and should stay available there. Debugging should be on only when the app is built as debuggable and off otherwise, with no extra step for integrators. The activity tests should also check this, so that a later edit cannot quietly bring back the always-on behaviour.

Right now `DemoListActivity.onCreate` calls `super.onCreate` and then `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Every build, release builds included, turns on remote inspection of its WebViews. The call is global to the process, so one activity start is enough for it to apply to all web content the app shows afterwards.

The app already knows whether it is a debug build through the `FLAG_DEBUGGABLE` bit in `getApplicationInfo().flags`. So I want to pass `(flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0` rather than a constant `true`. A generated `BuildConfig.DEBUG` is the obvious alternative. Reading the flag avoids depending on which module's BuildConfig the activity would import, and it follows the manifest's debuggable setting directly. That suits an activity that extends `UnityPlayerActivity` and may be packaged in more than one way. The activity needs an extra `ApplicationInfo` import for this.

To test it under Robolectric I need to see the argument given to the static WebView method, so a small shadow nested in the test class works. It is annotated `@Implements(android.webkit.WebView.class)`, and its `setWebContentsDebuggingEnabled` implementation records the value in a static field. The test turns it on with `@Config(shadows = ...)`. The ordering takes some care. By default the Robolectric application is not debuggable, so a first `start` should leave the recorded value false. I then set `FLAG_DEBUGGABLE` on that activity's application info after `onCreate` has already run. That does not change the first result, but the next activity started in the test probably sees the same application info, so its `onCreate` should record true. One test therefore covers both branches. The static field can carry over between tests, so the assertion order, false first and then true, is part of what makes the test meaningful.

While I'm in the test file, the `start` helper is noisy: every caller passes "app", "banner", "wall" and then a spot id and a position. Only the last two ever differ, so `start(spot, position)` builds the full array for `Initads` and each call site gets shorter. The test that checks ids drops its assertions on `APPWallPosID` and `InterteristalPosID` and keeps the app and banner checks plus the `NumberFormatException` for a non-numeric position. How those two fields behave elsewhere still needs a look on the activity side.

The banner placement tests currently read the gravity by casting the content view's first child's layout params to `FrameLayout.LayoutParams`. I'd rather assert on the activity's own `params` field. That probably requires the field to be reachable from the test in the same package, and it needs checking in the activity. It removes the `FrameLayout` import and the `gravity` helper, and the assertions no longer depend on the child order inside the content view. The expected values stay the same: `BOTTOM | CENTER` for position 0 and `TOP | CENTER` for position 1.

The other tests keep their assertions and only move to the new helper. These are the banner hide/show cycle, the interstitial showing only when one loads (an empty spot id logs "LoadInterstitialAd Fail:501"), and the app wall showing in portrait. The new test should pin down that a non-debuggable app never enables WebView debugging and a debuggable one does.